The callback fields in the 定投申请 screen (FundDTSQActivity) have names that don't say what they do. The field holding the fund-info query reply is called a "submit" callback. The apply-side handler is called a "click listener". The 定投撤销 screen has the same problem. Readers misread which reply goes where. Names should match each handler's real job, with no change in behaviour.

Today FundDTSQActivity builds a DtsqSubmitCallback and passes it to FundRequests.queryFundInfo under the "fund_dtsq" tag. So despite its name, that callback receives the fund-info query reply, not a submit result. The second field, DtsqClickListener, is probably where the apply request's reply is handled, even though it is named like a UI listener. I'm renaming them to DtsqFundInfoCallback/fundInfoCallback and DtsqApplyCallback/applyCallback. I'm also updating the constructor and the comment in queryFundInfo so it names the right receiver. FundDTCXActivity gets the same treatment: DtcxScrollCallback becomes DtcxCancelCallback. The comment there says nothing in that file submits with it, so I'm leaving that wording alone.

I'm renaming rather than only adding comments, because the class names themselves mislead anyone tracing a response. The classes live in their own files, so those files and every other reference need renaming too. I still need to check for reflection-based or string lookups of the class names. Nothing should change behaviour: the same constructor arguments, pageId 2027, and the "fund_dtsq" tag stay as they are. A test should confirm that queryFundInfo still delivers its reply to the fund-info callback.